When the PEM key store builds its list of credentials from the certificates matching an issuer name, the same certificate can be added more than once, which leaves duplicate credentials in the result. Each matching certificate's credential should appear in the list only once.

Inside the loop over certificate records, whenever a certificate's alias equals issuerName, I take its encoded form, build a key block with ByteUtil.buildKeyBlock, wrap that in a new Credential and add it to vect. Nothing checks whether an identical credential is already there. If the store holds the same certificate under several records, or an earlier pass has already put it in vect, the caller gets repeats. Object equality won't catch this because each Credential is a fresh instance, so the comparison has to be on bytes.

Before creating the Credential, I scan vect and skip the record with continue if any Credential in it has getBytes() equal to the new key block under ByteUtil.bytesEqual. I compare the finished key block, not the raw encoding, since that is what is stored. The instanceof check lets any other kinds of entries in vect pass through. The scan is linear, which is fine for small lists. A test should give the store two records holding the same certificate and check that exactly one credential comes back, while two different certificates still give two.